Closing pages by index and releasing memory on a container instance can crash with a NullPointerException when the container has no page stack, for example before it is set up or after teardown. These calls should quietly do the right thing instead of crashing the app.

Today the index-based close path calls getPageStack().size() once in its bounds check and again to compute how many pages to finish. releaseMemory() calls getPageStack().trimMemory() directly. If getPageStack() returns null, which probably happens when no stack is attached yet or it has already been cleared, both paths throw. releaseMemory() is an overridden final callback that the system can trigger at almost any time, so it is especially exposed. I'll read the stack once into a local, both to null-check it and to avoid fetching it repeatedly.

In the close path, a null stack should make the condition false, so control falls to the existing fallback that pops by page name through QAPStackInstance. That keeps the same behaviour as an out-of-range index rather than adding a new branch. In releaseMemory() a null stack just means there is nothing to trim, so skipping is right. getPageStackSize() probably has the same exposure and still needs a look. Tests should cover a null stack with a valid index, which should take the fallback, and releaseMemory() with a null stack, which should not throw.